Code throughout the toolkit still uses the old `DicomSequenceElement` name from `com.fenvonor.dicomTk.data`, even though that class is now called `SequenceElement`. Every sequence wrapper, including `ReferencedImageSequence`, has to build against the new name without any change in behaviour.

Right now `ReferencedImageSequence` imports `com.fenvonor.dicomTk.data.DicomSequenceElement`. Its constructor takes that type and passes it straight to the `DicomModuleList` super constructor. The sequence element class is being renamed to `SequenceElement` in the same package. So this class, and every other caller, has to switch its import and its parameter type, or it stops compiling. The sibling wrappers (`ReferencedSeriesSequence`, `GraphicObjectSequence`, `TextObjectSequence`, and others) follow the same pattern, as do the cast in `LutExtractor`, the local variable type in `OctFrameInfo`, and the casts and `instanceof` checks in the dicomdump views.

I considered keeping a deprecated `DicomSequenceElement` subclass or alias so that old callers keep working. A straight rename is cleaner and leaves one name to follow. The only thing to check is that `DicomModuleList`'s constructor now accepts `SequenceElement`, which probably changes alongside. No test needs to cover new behaviour. A full build proves that no reference to the old name is left, and the existing sequence-parsing tests should still pass.